On the start number page of edit profile, reached from the settings, a user can type a start number, copy it and edit it. Once a number is saved there is no way to take it off the profile. Users need a way to remove it. The app should ask for confirmation first, so that a number is not lost by a stray tap.

The fragment wires `infoEdit` to `viewModel.toggleEditing()`, and the copy and progress views are handled elsewhere in the setup, but nothing clears the number. The layout needs a remove button, which means a new `info_remove` view and a matching `infoRemove` field in the binding. I do not want to call a delete straight from the click. Instead I show an `AlertDialogBuilder` with the disconnect title and message, a general "yes" and a "no" that does nothing. The positive button uses `ActionClickListener(8, this)`, so the removal goes through the existing dispatch path, and the removal itself probably lives in that dispatch as case 8. I still need to check that case 8 clears the number and triggers the profile update, since this fragment also uses `ProfileUpdateObserver`.

The screen test should save "101" and see it on the list. It should then reopen the start number row, tap remove, confirm with yes in the latest dialog, and assert that "101" is gone once navigation is back on editProfile. Choosing no should leave the number untouched.